The android route graph has no entries for the price-alert screens. Opening the complete alert list, the market picker, the currencies or purpose pickers, the creation-success confirmation or the notification prompt resolves to nothing, so the alert-creation flow cannot be walked through in the app. These screens need to be reachable through normal navigation the way the crypto and market screens already are. From the complete list, a user should be able to start a new alert, pick an asset, and end on either the success confirmation or the notification prompt, depending on whether notifications are enabled.

AndroidNavigationRoutes is the android module's RouteSource. It returns a list of RouteConfig entries. Each entry pairs a route's simple name, taken from simpleNameOf on the route class, with that route's serializer subclasses from asRouteSubclasses() and a composable that renders it. The crypto entry, for example, uses CryptoRouteSerializerRegistrar.asRouteSubclasses() with CryptoComposables3. None of the price-alert routes appear in the list. So when the router is given PriceAlertCompleteListRoute or any of its siblings, it has no name to resolve and no content to show.

The gap is wiring, not screen logic. The route classes exist in the pricealerts route package. The companion screens file provides the composables, using ViewModels imported from the screen package, and it provides a ...RouteContent function per route plus the serializer registrations. I need six RouteConfig entries: complete list, market list, currencies, purpose, creation success and notification. Each gets the same three things the existing entries get: the simple name, the subclasses, and a lambda calling the matching content composable with the typed route. Each is cast to RouteConfig<ValueHolder> like its neighbours, because the list is heterogeneous.

The registrations for these routes are not uniform, so each entry has to adapt to the shape it gets. PriceAlertRouteSerializersModule is reached through .instance. PriceAlertsSerializersModule, PriceAlertsCurrenciesRouteModule, PriceAlertsPurposeRouteModule and PriceAlertsSerializersModule2 take asRouteSubclasses() directly. PriceAlertsSerializersInit is a function over a SerializersModuleBuilder, so I wrap it in a lambda that returns Unit before calling asRouteSubclasses(). That assumes the asRouteSubclasses extension accepts a builder lambda of that type, which still needs a check. It is unclear why one registration is a bare initializer rather than a module object. Reshaping those registrations would mean touching the screens file and every other caller of them, so I adapt to each at the call site instead. I keep a trailing content lambda instead of a separate composables object because each screen is a single call.

The main edge case is name collisions. simpleNameOf yields bare class names, and if any price-alert route shares a simple name with an existing route, the graph would be ambiguous. The names here all carry a PriceAlert or PriceAlerts prefix, which makes a clash unlikely, but a quick scan is worthwhile. PriceAlertsCreationRoute and PriceAlertsListRoute are also used by the flow. The tests expect to land on them, yet I am not adding entries for them here, so I need to confirm they are already registered elsewhere. Otherwise the flow breaks midway at the creation screen or at continue.

Outside this file, the imports for the six route classes and the content and serializer symbols have to resolve. The SerializersModuleBuilder type used in the wrapping lambda has to be available here too, and I need to confirm that. One of the routes, PriceAlertsMarketListRoute, is compared with assertEquals against the route itself, so it is probably an object.

The Robolectric test should drive the whole flow from the complete list. With notifications off, the complete list should show Ethereum and the per-asset counts. Tapping create alert should land on PriceAlertsMarketListRoute. Typing "bit" should surface Bitcoin, and picking it should give a creation route whose product code is BTC. Entering 70000 should end on PriceAlertsNotificationRoute, and tapping close should dismiss the flow. With POST_NOTIFICATIONS granted, the same path with Solana at 150 should reach PriceAlertsCreationSuccessRoute, and tapping continue should go to PriceAlertsListRoute. Together these cover every new entry that the flow reaches.